Several Robolectric test classes each carry their own private copies of the same helpers: reading the last started activity, fetching a scrolled-into-view RecyclerView row, calling the stub server, and opening the next screen. The copies can drift apart. They should exist once, shared by all the tests.

ContentTest has private `started()` and `holder()`. `started()` empties the application's queue of started activities, returns the last intent, and throws "no activity started" if the queue is empty. `holder()` asserts the position is not negative, scrolls the RecyclerView, waits until the view holder exists, and returns it. DirectoryTest has identical copies. AccountTest and MembershipTest each have their own `api()` and `open()`. I'll move all four into the shared test-support file that already holds `waitUntil` and `swipeLeft`, as top-level functions in the same package. Plain top-level functions fit better than a base test class because these tests already use that file as a function library. `open` stays `inline` with a reified type. The shared file now needs the Activity, Intent, RecyclerView, Robolectric, RuntimeEnvironment, assertEquals and java.net.http imports.

In ContentTest I remove `started()` and `holder()` and keep `drain()`, which only ContentTest uses. Existing calls should then resolve to the top-level versions without any change at the call site. I still need to check whether ContentTest's own imports of Intent or RecyclerView are now unused. The bodies move without any change, so behaviour stays the same. The existing tests in ContentTest, DirectoryTest, AccountTest and MembershipTest should pass unchanged, and that is the proof. No new test is needed.